The bookshelf adapter subclasses the classify library's simple adapter under a meaningless one-letter name, and overrides its mini-grid cover hook as a(...). Readers can't tell what is extended or which callback is implemented. The library now exposes descriptive names, so the shelf adapter should use them. Behaviour stays the same, and the code should compile against the renamed library API.

Today AppSettings extends com.anarchy.classify.simple.c parameterised with ReaderItemHolder. It overrides a(ViewGroup, View, int, int), which builds or reuses an ImageView. That view shows a folder book's cover in the folder cell's mini grid, using FIT_XY scaling and the cover from nodes.get(mainPosition). The library classes are being renamed across the project. IReaderFolder now implements CanMergeView and holds a PrimitiveSimpleAdapter, ReaderItemHolder extends SimpleViewHolder, and ShelfDragCallback implements DragCallback. If this file keeps the old names it won't compile.

So I switch the import and superclass to PrimitiveSimpleAdapter and rename the cover override to getView with the same signature. The body stays untouched. I keep @Override, so any mismatch with the renamed base method fails at compile time rather than silently creating an unused overload. The adapter probably overrides other single-letter base methods too, and I need to check them against the new base class. A build plus a quick check that folder mini-grid covers still render is enough to confirm nothing changed.